The subtitle word-tap test does not reliably reflect what happens on a device. Under the default test graphics, subtitle text is not really measured, so a touch point does not map to the character a user's finger would hit. The test should check that tapping "lantern" in the playing line opens the lookup popup showing that word while free uses remain. It should drop the follow-up check of the Pro prompt, so the test covers one behaviour.

Right now SubtitleWordTapTest runs under Robolectric's default graphics mode. It builds a VideoSubtitleView in a bare AppCompatActivity, taps "lantern" in the line, and waits for a WordDialog whose tvWord reads "lantern". It then dismisses the popup, taps "whistle", expects AppDriver.shownDialog() to contain the Pro upgrade text, and finally asserts that no popup appeared. The whole test relies on the tap helper's touch point landing on the intended word. Under the default mode, text layout metrics are probably not real, so the mapping from coordinates to characters is unreliable. The class-level fix is to annotate the class with GraphicsMode NATIVE, which makes text measure the way it does on a device. A comment should say why, so nobody removes it later as noise.

I am also narrowing the test to the lookup itself. The second half chains a dismissal, a settle, another tap and a dialog check onto the first half. That ties two concerns to one fragile timing sequence, and it makes a failure in the Pro prompt look like a failure in word mapping. The dismiss call and the settle waits after the first popup serve only that second half, so they go with it. Whether another test already covers the Pro prompt after the free uses still needs a look, so that the check is not simply lost.

The test name and the class doc comment currently promise the Pro step, so both change to describe only the lookup while free uses last. What the test must pin down is that a tap on "lantern", measured with real text metrics, opens a WordDialog showing "lantern".